In the order wizard's product step, a line's options menu offers "Modificar Precio". When the user types only "." as the new price, the dialog should refuse it on the field itself: show "Debe ingresar una cantidad válida" and stay open. No test covers this case today, even though the quantity dialogs already have lone-point tests. A regression could let a meaningless price through unnoticed.

The test class already pins down how a lone "." is handled in the detail quantity field and in the promotion's quantity dialog. The per-line price change is not covered. It is reached through the product row's options button. The second menu item is "Modificar Precio", which opens a dialog with a nuevoprecio EditText that the activity probably keeps as priceDialog. I want a test that follows this path the way a user would. It loads the "emitir pedido" action and waits until the adapter reports 5 items. It adds one unit to the first row with btn_mas so the line exists, opens the options and asserts that item 1 is "Modificar Precio" before clicking it. Then it types "." and presses the positive button.

The test should pin down two things. The error text on the field is exactly "Debe ingresar una cantidad válida", and the dialog is still showing. Showing the dialog proves the press did not close it. I compare through String.valueOf so a null error fails on the text rather than with an exception. No production code changes here. If the handler currently parses "." without guarding it, the test exposes that, and the fix still needs a look.